The sniffing web page checks every resource it loads for playable media, but that check runs through a generic deferred task identified only by a numeric code. It is hard to see what happens to a URL or where results go. I want each loaded resource probed in the background, any result handed back on the UI thread to update the list, and a failed probe for one resource ignored so browsing continues undisturbed.

Right now `onLoadResource` submits `new DeferredFragmentTask(1, this, url)` to `Executors.newCachedThreadPool()`. The real work sits behind a shared task class, chosen by the integer 1, so the call site says nothing about the sniffing or how results come back. I'll keep the background submission but run a lambda that calls `MediaSniffer.sniff(url, ...)` directly, passing an anonymous callback based on `SniffWebFragment$1$1` (which is why `callback.RequestCallback` gets imported). In `onSuccess` the callback casts the object to `String[]` and posts `new SniffResultRunnable(this, result, url, 0)` through `context.runOnUiThread`. The list update has to happen on the UI thread. `onFailure` stays empty, because one resource failing to probe should not affect the page or the list.

Some things need a check. The `String[]` cast throws on the worker thread if the sniffer ever returns a different type, so I should confirm what it delivers. A static helper, `stringDecrypt`, declared inside an anonymous class only compiles on a recent Java language level, so the project's source level needs a look. The helper's purpose here is unclear, and its `""` charset argument probably ends in its catch path. Code 1 in `DeferredFragmentTask` probably becomes unused and may need cleanup. I'm leaving the per-call `newCachedThreadPool()` as it is. A test should confirm that loading a resource triggers a background sniff, that a success reaches the list on the UI thread, and that a failure leaves the list unchanged.